The home screen's content is laid out in a single column that fills the screen and cannot scroll. On small screens or with larger fonts, the lower items get cut off and can't be reached. The home screen should scroll vertically so every item stays reachable.

HomeScreen puts everything in a Column that uses fillMaxSize, 20.dp padding and 12.dp spacedBy arrangement. It has no scroll behaviour, so anything taller than the viewport is clipped. The fix I'm choosing is to add verticalScroll(rememberScrollState()) to that column's modifier chain, between fillMaxSize and padding. With that order the viewport fills the screen, the padding scrolls along with the content, and the spacing and Start alignment stay as they are. Switching to a LazyColumn would mean restructuring the whole screen. The content is a short, fixed set of items, so a plain scrollable Column is enough. It also avoids lazy composition, which would hide off-screen nodes from tests. I need to import rememberScrollState and verticalScroll.

One edge case: if any child uses fillMaxHeight or weight, it will stop working inside an unbounded-height scroll, so I still need to check the children. A UI test should be able to reach the bottom-most home element through performScrollTo and then click it. The new compose window test probably relies on exactly that.